The persistent-attribute initializers for the containment manager's tables, and similar components, set Swing properties with bare integers such as setAutoResizeMode(2), setSelectionMode(0) and scroll bar policies of 30 and 20. A reader cannot tell what these mean without looking them up. They should be expressed through the standard Swing and AWT named constants, with no change in behaviour, so the intended configuration is obvious.

Today the TBL_Categories table's initializer passes raw numbers to its setters. setAutoResizeMode(2) is JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS. setDropActions(2) is DnDConstants.ACTION_MOVE. setHorizontalScrollBarPolicy(30) and setVerticalScrollBarPolicy(20) are the ScrollPaneConstants "as needed" policies. setSelectionMode(0) is ListSelectionModel.SINGLE_SELECTION. I swap each literal for the fully qualified constant, so no new imports are needed, and the values stay identical. The call order stays the same, which matters because the comment says later setters win. Since the literals are no longer all numeric, I reword that comment to just "These settings".

The same pattern repeats in sibling components: the Events and Interfaces tables, the DocumentBrowser tree, the LayoutDesigner scroll pane and its Lid. I treat them consistently. The one trap is selection mode. For JTable, 0 is ListSelectionModel.SINGLE_SELECTION. For a tree, 1 is TreeSelectionModel.SINGLE_TREE_SELECTION. Copying the list constant onto the tree would silently change its value, so I pick the constant by component type. The tree's setInvokePopup(1) probably maps to an INVOKE_ON_PRESSED constant on that class; I still need to confirm its value before using it. Other literals such as setColumnMargin(2) and setRowMargin(1) are real sizes, not enums, so they stay as they are. A test only needs to assert that each component's getters return the same values as before, including for the tree.